When a driver accepts a trip, the background trip service is meant to keep sending the driver's position to the backend and to alert the driver if the passenger cancels. Today the trip status service does not reliably start posting when it is launched with a trip. Its alerts are not keyed to the trip being served. If it is restarted without trip data it keeps running with nothing to send. Starting the service with a trip should begin position updates and tie any cancel alert to that trip's id, and a start without trip data should end the service.

The start callback of estadoCarrera reads token, id_a, id_car and tipo from the intent extras inside a try block. The catch is empty, so a null intent on a restart or an intent with no extras falls through silently. After that the method sets serviceRunning, logs, and builds a GPSTracker, but it never starts the mStatusChecker loop that posts the position. I still need to confirm that nothing else, such as onCreate, already starts that loop. If something does, an extra start here would produce two loops.

My fix is to stop the service with stopSelf(startId) in the catch and return. Without the extras there is no trip to report on, so keeping a GPS tracker alive and marking the service as running serves no purpose. Passing startId, rather than calling stopSelf with no argument, keeps the stop from overriding a later start that does carry a trip. After the tracker is built I create mHandler and run mStatusChecker once, guarded on mHandler being null. The service gets one loop for its lifetime. A second start only overwrites the extras fields, and the next post reads those. I prefer the guard to removing and re-posting callbacks on each start, because it matches how the loop already reads the fields on every tick. The Handler is created on the thread running the start callback, which is probably the main looper, so the loop runs there.

The alert branches inside the posting loop each call notificationManager.notify with Integer.parseInt(put.id.get(0)). It is unclear what put.id holds for that response. It need not be the trip id, and if the list comes back empty, get(0) throws before the alert is ever posted. The trip id is already in hand as id_car, so all four notify calls should use Integer.parseInt(id_car). With that, a cancel alert for trip 101 carries the id 101. It can then be found and replaced consistently with how the request notifications appear to be keyed elsewhere. A non-numeric id_car would still make parseInt throw, just as the current code can. The wake-lock and timer handling next to each notify should stay as it is.

Other parts of the project move in step with this. The request DAO's properties stop marking every column as a primary key, and its key handling after insert changes so the entity keeps its request id instead of taking on the SQLite row id. That DAO work supports the request list side. This file only needs the correct trip id and a working loop.

A test should accept trip "101" through POST_AceptarCarrera, start estadoCarrera with the four extras, and wait until the backend records the driver's latitude. It should then have the passenger cancel, advance the main looper, and assert two things: a notification exists under id 101, and ActivityMapaCamino is the next started activity. The test should destroy the service at the end so the loop does not leak into other tests.